The library's exception types carry Cast-specific names (CastRuntimeException, CastException), yet they are thrown from generic code such as device handling, discovery and directory browsing. The exception family should get a protocol-neutral name that is used the same way throughout, so that callers catch one consistently named family.

In CastDevice2 the constructor throws CastRuntimeException with CastError.INVALID_ARGUMENTS when cling is null. The protocol-handler switch throws the same type with ProtocolError.VERSION_NOT_IMPLEMENTED in its default case. The same type is thrown across unrelated classes: the AirPlay authenticator, ConnectionHandler, DirectoryBrowser and MediaServerBrowser. It names one protocol while serving all of them. The fix is to move every throw site to the renamed ContextRuntimeException and every checked use to ContextException. The error-code arguments stay as they are, so CastError, ProtocolError and ErrorCode are still passed unchanged. Only the thrown type's name differs.

Leaving an alias or subclass under the old name would keep two names alive. I would rather rename everywhere in one pass.

In this file the change is just the two throw sites. Elsewhere, throws clauses (resetAll, initDlna, browseMediaServer), constructions of the checked exception, and the catch blocks in other files must follow, or the build breaks. The Device2 to ManagedDevice rename in AirPlayAuthenticator comes along with this too. Tests should pin that a null cling and an unknown protocol version still throw, now as ContextRuntimeException, with the same error codes as before.